Several helpers in the video utilities (duration from a path, duration from a URI, rotation, and video dimensions) open a native media metadata retriever, but they only release it when everything succeeds. If the file cannot be opened or its metadata is malformed, the exception skips the release and the native retriever leaks. Repeated failures, such as scanning many broken or missing videos, pile up leaked native resources. Each helper should always release its retriever, success or failure. Results for valid videos and the exceptions callers see should not change.

Each of these helpers has the same shape. It constructs a MediaMetadataRetriever, calls setDataSource with a path (or with a context and URI), reads one or two metadata keys, and then calls release. getVideoDimensions also reads width and height, parses them with Integer.parseInt, and otherwise falls back to getFrameAtTime for a bitmap. The release call sits on the straight-line path after all of that. Any exception thrown earlier leaves the retriever unreleased: setDataSource rejecting a bad path or URI, or, in getVideoDimensions, a parse failure or a frame-decode failure. The retriever holds native state, so this is a real leak and not just garbage the collector will tidy up promptly.

The fix is to wrap the work between construction and release in try/finally, with release in the finally block. I'm not using try-with-resources. The rotation helper guards on Build.VERSION.SDK_INT >= 17, which tells me the project supports old API levels. As far as I know, the retriever only became AutoCloseable much later, so an explicit finally is the portable choice. I'm also not adding a catch. These methods currently let exceptions escape to callers, and the URI variant already sits inside an outer try that probably handles them. The goal here is cleanup, not a change in error semantics.

In the duration and rotation helpers, I declare the String result before the try and assign it inside. The finally block neither assigns it nor swallows the exception, so the compiler still sees it as definitely assigned when control reaches the null check afterward. The parse of the duration or rotation stays outside the try. That is fine, because by that point the retriever has already been released and the parse no longer touches it. getVideoDimensions is different. Its fallback calls getFrameAtTime on the retriever, so that whole block, including the parseInt calls, has to live inside the try, with release in the finally.

A few edge cases need attention. In getVideoDimensions, a NumberFormatException from a non-numeric width or height still propagates as before, but the retriever is now released first. The 1280×720 default is only returned when nothing throws, same as now. If setDataSource fails in the URI variant, the outer handler still sees the exception, since the finally block only adds cleanup. I should also make sure release is never reached twice. Moving it into finally and deleting the trailing call handles that. The getRotation path for SDK below 17 never creates a retriever, so it stays as it is.

Nothing else in the file should need to change. Callers get the same return values and the same exceptions. It's still worth a quick look at other places in the project that create a MediaMetadataRetriever, in case they follow the same release-at-the-end pattern.

For tests, I want to pin down two things. First, for a valid video, each helper returns the same duration, rotation and dimensions as before. Second, when setDataSource throws (for example on a nonexistent path), the exception still reaches the caller and release has been called exactly once. The second part needs a way to observe the retriever, such as a Robolectric shadow or an injectable factory. A metadata stub that returns a non-numeric width would cover the parse-failure path in getVideoDimensions.